The read handler has three faults. On a read error it reports the wrong byte count. When a complete frame header has been read but delivering the frame fails, the failure is treated as an incomplete header and never surfaces. A worker thread can block waiting even though a key is already queued. All three should behave correctly.

In the read error path, `increaseError(null, buffer)` receives the buffer still in write mode. Whatever counts its remaining bytes therefore probably sees free space rather than the data actually read. Flipping the buffer first makes the error count reflect the bytes read. In the frame parsing catch block, every exception is assumed to mean the header is incomplete: `tLength` is reset to `MIN_DATA_SIZE` and the partial data is kept. That is only true when `dataSize` is below `MIN_DATA_SIZE`. Once the length field is fully present, the failure comes from delivery, so I rethrow it to `read()` instead of silently waiting for more data.

The worker loop checks the queue outside the lock and then calls `queue.wait()` unconditionally. A key added and notified between the check and the wait is missed. Rechecking `queue.size()` under the lock closes that gap. A test should queue a key just before a worker waits and assert it is still picked up.